The external link and teaser composables in the style guide's UI components are still named externalLink and drawTeaser. These lowercase, verb-style names break the naming convention used for composables elsewhere, where components are capitalised and carry an SG prefix, as ErrorText and EmptyState are capitalised. Both components should carry names consistent with that convention, and every place that renders them should keep drawing exactly the same UI under the new names. That includes the block dispatcher and the item views.

Right now the dispatcher in handleStandardModelClass maps each ComponentType to a composable. Most follow an older lowercase style, such as drawExpander, groupHeading and renderTable, while a few, such as EmptyState and ErrorText, are already capitalised. EXTERNAL_LINK calls externalLink with an ExternalLinkBlock, and TEASER calls drawTeaser with a TeaserBlock. The need is purely naming. Compose convention wants composables capitalised, and the style-guide components are moving to an SG prefix, so these two become SGExternalLink and SGTeaser.

I'm doing a straight rename instead of adding capitalised wrappers that delegate to the old functions. Wrappers would leave two names for one component, and callers would drift between them. The signatures stay the same, one block argument each, so every call site needs only its import and the call name changed. That covers this dispatcher, ExternalLinkItemView, which builds an ExternalLinkBlock from a ClickableItem, and TeaserView, which passes its teaserBlock. Other call sites probably exist among the remaining files or in previews and tests, so I'll search for externalLink and drawTeaser across the project. Anything I miss will fail to compile, which makes gaps easy to find. I'm not renaming the other lowercase components in the dispatcher yet, to keep this change narrow.

Behaviour should be identical, so there's nothing new to test beyond confirming the build compiles. Existing rendering or screenshot tests for the external link and teaser, if there are any, should still pass unchanged. Any test that references the old names needs updating.